When the app starts, the main activity's creation runs twice. Anything that hooks into activity creation, such as lifecycle observers, fires twice for one launch, and setup work in the parent activities may be repeated. Creating the activity should happen exactly once per launch, and a test should guard this so the duplication cannot quietly come back.

In BillingActivity.onCreate, super.onCreate(savedInstanceState) is called twice in a row before the IabHelper is set up. Each call runs the whole parent chain from GooglePlusActivity up to Activity.onCreate. On Android, Activity.onCreate is where the application's registered ActivityLifecycleCallbacks get onActivityCreated, so one launch reports two creations, and any initialisation in the parent classes runs twice. The fix is simply to delete the second call. There is nothing to choose between here: the extra call has no purpose, and guarding it with a flag would only hide the mistake. I should also check whether the parent classes' own onCreate methods repeat the same pattern.

For the test in StartTest, I count onActivityCreated through a callback registered on RuntimeEnvironment.getApplication() before calling Host.start(). This observes the framework's own dispatch and does not depend on anything inside our activities. It is probably valid because the started activity inherits from BillingActivity, and that still needs a look. The callback interface has no default methods at this level, so the test needs empty bodies for the other six. The counter is a one-element int array so the anonymous class can change it. The test asserts exactly 1, which catches a missing creation as well as a duplicate one.